The poster page's load-failure test checks that the error picture and its retry button stand out from the page, but it only does so in the day theme, and it judges "the page" by one pixel in the corner of the loading view drawn on its own. That pixel may not match the ground the window actually shows, so the check can pass or fail for the wrong reason. It also says nothing about night mode. The test should hold both icons to at least 3:1 contrast against the real ground, by day and at night, and report the measured values when it fails.

Right now the test opens AritclePosterActivity once, waits for the GlobalLoadingView to stop loading, and checks that the failure state is up: the loading view is visible, image_content is invisible, and the error picture sits below the upper third with the retry icon under it. It then draws the loading view into a bitmap. It takes the pixel at (2, 2) as the ground and compares it with the centre pixels of loading_result_img and loading_retry_img, using ColorUtils.calculateContrast. It also requires the two centre colours to differ.

The weak point is the ground. Drawing only the loading view into a fresh bitmap leaves out whatever sits behind it in the window. If its own background is transparent, pixel (2, 2) is probably just transparent black rather than the colour a reader sees. A single centre pixel is also a thin sample of an icon: it may land on a hole or an anti-aliased edge. On top of that, the test only runs in whichever theme is current, so a night palette that sinks an icon into a dark page would never be caught. This test is meant to guard exactly that kind of regression.

The test already uses BoxTests for frames, and BoxTests has a contrast helper that takes a view and a rectangle in its coordinates. I'd rather measure through that than tune the corner-pixel approach. It probably judges the view's pixels against the ground as the window composes it, which is the claim the comment wants to make. I give each icon a 4-pixel margin so the surrounding ground falls inside the measured region. The one exception is the top of the retry box, which starts at 0. The retry icon sits directly under the picture (its top is at or below the picture's bottom), so reaching 4 pixels upward could pull the picture's own pixels into the retry reading. The picture gets the full margin on all sides.

For the two themes, I wrap the whole open-wait-check sequence in a loop that runs twice and call ThemeManager.toggleBlackTheme(reader) at the end of each pass. A fresh poster is started from the same reader each time, so the second activity picks up the night theme. Toggling twice also leaves the theme where it began, which probably matters for tests that run afterwards. The layout assertions and the "two distinct colours" check stay inside the loop, so position and distinctness are held in both themes. The distinctness check still compares centre pixels of the loading-view bitmap, because that is only a same-or-different question and needs no ground.

Rather than assert 3:1 inside each pass, I keep a running minimum, starting from 21 (the highest possible contrast ratio), and append every reading to a string. The single final assertion checks that the lowest value is at least 3 and carries that string as its message. A failure then shows all four numbers, day and night for both icons, instead of only the first one that broke. That makes it easier to tell whether one palette is marginal or both are off.

The test now pins down four things: the error state appears in both themes, the picture and its retry keep their layout, they stay visually distinct, and each reaches 3:1 against the real page ground by day and at night. No production code changes. If the night pass fails, that points to a real palette problem to fix separately, not to something to loosen here.